DownloadInfo holds a download's status and progress through the unclear types `m` and `k_2` from `c.l`. The rest of the download UI now uses the readable downloader types. This holder should expose the same descriptive status and progress types, so callers can pass values between them without confusion.

DownloadInfo is a plain holder. It keeps an int id plus a status and a progress, typed as `c.l.m` and `c.l.k_2`. Those names say nothing about what they are. DownloadingFragment now imports DownloadStatus and DownloadProgress from `lib.downloader`. Leaving this class on the old names means any code that moves status or progress between DownloadingFragment and DownloadInfo needs those types to match. So I retype the two fields, their getters and their setters to `lib.downloader.DownloadStatus` and `DownloadProgress`. I also swap the imports.

The class does nothing else, so its behaviour is unchanged: the id starts at 0, and status and progress start as null until they are set. I still need to check every caller of getStatus, getProgress, setStatus and setProgress across the project and make sure none still passes or expects the old types. A compile of the module is the main check. A small test could confirm the setters and getters round-trip the new types and that the defaults stay 0 and null.